The budget window class is called BudgetFrame2. That name is confusing because BudgetFrame is a different class: the per-level internal frame. The outer window should get a clear, descriptive name, and every caller and test should use it, so readers stop mixing the two up.

The test helper `selected` takes a BudgetFrame2. It reaches into `getBudgetArea()` for the selected internal frame and casts that frame to BudgetFrame. So one small method uses both names, and the "2" suffix suggests a successor of BudgetFrame rather than its container. That is the confusion I want gone. The class itself is what `ScreenUpdater.getActiveFrame()` returns. It also carries `getDocument`, `commitEdits`, `reload` and the static `hideDocuments`.

I'm renaming the type to BudgetWindow rather than renaming BudgetFrame. BudgetFrame is the per-level frame cast throughout the tests, so changing it would touch more code. The change is purely a type rename, and every reference has to follow. That includes ScreenUpdater's field and accessors, the menu, toolbar and action classes, TemplateWizard, `openOrCreateBudget`'s return type (which probably needs a look), and the tests, among them the local variables and helpers in this test. No behaviour changes, so the existing tests compiling and passing is the check.